The stop path of the Launch MBean can race with startup. When stop() is called while start() is still bringing the domain up, it can push the domain into the stopped and unloaded states, unload the node and connection managers, and tear down JMX before startup has finished. This leaves the domain half-initialized or fails with odd state errors. Stopping should wait until the domain is fully started and only then unload everything. A stop issued during startup then takes effect cleanly instead of corrupting the launch sequence.

Today stop() waits on a counter loop. Once count is under 60 it runs the shutdown sequence with no lock held. That sequence drives the domain through StateDomainStopped and StateDomainUnloaded, unloads NodeManager and ConnectionManager, clears isStarted, unregisters the "Launch" MBean, removes plugins, destroys JMX, nulls instance, and only then takes the monitor to notifyAll. As I understand it, the init side holds this object's monitor while start() brings the domain up, and releases it only when start() reaches its wait. Because stop takes that monitor only for the final notifyAll, nothing stops the teardown from interleaving with domain startup.

The smallest fix is to run the whole count check and shutdown inside synchronized (this). stop then blocks until init gives up the monitor by waiting, which means the domain is started. I'm using the object's own monitor, not a new lock or flag, because init already holds that monitor for exactly the startup window. A separate lock would have to be wired into start() too. The nested synchronized (this) around notifyAll becomes redundant but harmless, since monitors are reentrant. I'll leave it. The "unable to stop unstarted config" branch moves inside the lock too, with no change in meaning.

Edge cases: the counter wait before the block stays outside the lock, so it can't deadlock against init. I should still check that start()'s wait really releases this monitor and not some other object's. A test should call stop() concurrently with start(). It should check that the lifecycle transitions never reach stopped before started, and that the waiting thread is woken by notifyAll.